The moment-content decorator still takes the question-side topic type, even though moments have their own topic model. That mixes the two domains. It needs to take the moment topic type, and every moment caller, including the organization comment list, has to keep compiling.

Right now `SpanUtil.decorateMomentContent` takes a `com.brasavia.xuejiebang.model.Topic`. If the topic is non-null and has a title, it prefixes the text with a highlighted "#title# " and then appends the content. The question API still uses `Topic`, so moment formatting is tied to a question-domain type. I am changing the parameter to `MomentTopic`, which exposes `getTopic_title()`, and updating the import to match.

In `OrganizationCommentRecyclerAdapter.bindMoment` the call passes a null cast to the old `Topic` class. Once the signature changes, that cast no longer matches, so I cast the null to `MomentTopic` instead. The cast also keeps the call unambiguous if other overloads exist. `OrganizationMomentRecyclerAdapter` has the same cast and needs the same edit. Passing null skips the topic prefix, so the rendered text does not change. Any other callers of this method still need checking. A test should confirm that a null topic yields the plain content and that a titled `MomentTopic` adds the highlighted prefix.